The create-contest response listener is written against unreadable single-letter names for the network callback and the Snackbar calls, such as a, o, m and p. This makes it hard to read, review or maintain. It should use the normal Volley listener type and the ordinary Snackbar methods, and its behaviour toward the user should stay exactly as it is.

The listener implements b_2 from c.b.c.q and overrides a(Object). It casts the reply to a JSONObject and logs it. On a true status it builds a Snackbar reading "Contest " + contestName + " is Created", then calls o, m and p on it, which from how they are used set the text color, set the background tint and show it. On a false status it only dismisses the progress dialog. None of these names say what they do. The plan is to implement Volley's Response.Listener and override onResponse, and to call setTextColor, setBackgroundTint and show, using the same colours, gen_white and colorPrimary. Keeping the raw Object parameter and the cast avoids changing the type the request hands over.

The sibling fees listener and the leaderboard fragment's inline listener and error listener get the same renaming, so the pieces stay consistent. The request classes that register these listeners probably need the same look. Known quirks stay untouched: the double space when the contest name is missing, and no message on a false status. A test should feed the listener a true-status JSON and check that the Snackbar text and colours are unchanged. It should also feed a false-status JSON and check that the dialog is dismissed and nothing is shown.